The generated protobuf message classes contain explicit downcasts that are redundant, such as casting the result of createBuilder or buildPartial to a type it already has. They clutter the code and draw compiler and IDE warnings. These casts should go across all message classes, with no change in behaviour.

In GetGamingLootNewUserTasksInfoRsp, the merge of dailyTaskInfo_ casts the buildPartial() result back to GamingLootDailyTaskInfo. The static newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The same newBuilder pattern repeats in many other message classes. I expect createBuilder is generic over the message and builder types, so it already returns the concrete Builder. The generated builder's buildPartial already returns the message type. If so, the casts are dead weight, which is probably why the IDE flags them as redundant. I still need to confirm both return types before removing anything. Otherwise a cast could be hiding a real raw-typed return, and dropping it would break compilation.

I will make this purely mechanical, the same in every file, and leave newBuilder's signatures and the merge logic alone. The fix is to remove the casts, not to suppress the warnings. Since nothing runs differently, a clean compile of all touched classes is the main check. I also want an existing round-trip test of newBuilder(prototype) and of merging dailyTaskInfo, to pin that the output is still the same.